On the add-delivery screen, a logged-in user's save still runs through SubmitDeliveryTask. The save path should instead use the delivery task class the project now expects here, so the screen keeps working with the reorganised delivery tasks. Guests are unaffected.

Today, once the name, mobile, zip code and address pass validation, AddDeliveryActivity fills deliveryInfo. If memberState.isLogin(this) is true, it starts new SubmitDeliveryTask(this).execute(). Otherwise it puts deliveryInfo into an Intent and returns RESULT_OK with the original position, so the caller can place the entry at that index. I will change only the logged-in branch: swap the import and the constructor call to DeleteDeliveryTask, and update the comment so it names the task actually used. Probably other files in the unnamed package change alongside this, and the guest branch stays as it is.

The name DeleteDeliveryTask is unclear for a save. Before relying on it, I need to read what it does with this activity and with deliveryInfo, and make sure it submits the entry rather than removing one. I also need to check that its constructor accepts this activity and that it reports results back the way SubmitDeliveryTask did. A test should pin down that a logged-in save persists the new address, with nothing deleted. It should also confirm that a guest still gets RESULT_OK with deliveryInfo and the original position.